The flag adapter uses unclear helpers from `q7.j_2` to split a country code into letters and to drop blank pieces. Because the names hide what the code does, it is hard to read and check. It should call named Kotlin string functions instead, and its behaviour must not change.

In `FlagSelectAdapter` the country code is uppercased with `Locale.ROOT`, which keeps it ASCII under a Turkish locale. It is then split on the empty-string delimiter through `q7.j_2.y0`. Each piece is kept only if `q7.j_2.m0` returns false for it. Splitting on "" yields an empty string at each end, and the filter drops those, so the `letters` list ends up holding one string per character. The helpers have unclear names, and the `j_2.A0` calls in the ad managers and `LanguageActivity` are being replaced with `startsWith` at the same time. So I'm switching this file to `StringsKt.split(upperCode, new String[]{""}, false, 0)` and `StringsKt.isBlank`, and importing `kotlin.text.StringsKt`.

I pass ignoreCase false and limit 0 explicitly, because Java can't use Kotlin default arguments. Before swapping, I still need to confirm that `y0` and `m0` really are split and isBlank with these defaults. A test should check that a code like "us" gives the letters "U" and "S" in order with no empty entries, and that an empty code gives no letters.